The effect grouping code currently lives in the `systems` package and should move to `com.landador.deflection.effects2` with the other effect code, so callers will need updated imports. The owner class that holds a group of effect systems also reads as if it manages Ashley components. Its parameters, loop variables and comments say "component" where they mean an `EntitySystem`, and the `Attachable` doc mentions an `addComponent` method that does not exist. Nearby tween code has similar short or misleading names. Readers should be able to trust the names. Runtime behavior must not change.

`EntityComponents` keeps a map of `EntitySystem` instances keyed by class. `addSystem` gives each one a rising `priority` from `nextPriority`. It casts to `Attachable`, which throws if the system does not implement it, calls `attach(this)`, and then stores the system. `activate` walks the map. For each system it removes any instance of the same class already in the engine, adds and registers the new one, sets its `engine`, calls `addedToEngine`, and re-sorts with `Engine.systemComparator`. `deactivate` removes each system from the engine and clears the map, but leaves `started` set. All of that is fine. The problem is vocabulary. Every parameter and loop variable is called `component`, and `getSystem` takes a `componentClass`. In an Ashley codebase, `Component` means something else, so a reader naturally assumes the wrong type. The comments repeat the mistake and call the priority an "index".

I am renaming the identifiers and comments to "system" and leaving the class name `EntityComponents` alone. Renaming the class would spread to every holder of a `context` field and every caller, which is a bigger change than fixing misleading locals. The class name does honestly describe the group the effects belong to. The `Attachable` javadoc will refer to `addSystem`. `EffectSystemBase` and `GameEffectSystem` name their `attach` parameter `owner` to match the interface, and their docs say they receive the group that holds them. I am doing the same pass elsewhere. In `TimelineBehavior`, the field at offset 6 is passed to `tween.target`, so calling it a delay in the comment and the variable name is wrong and should say target value. Single-letter `t` becomes `tween` or `namedValue`. `EaseController` gets `game`, `entity`, `rope` and `duration` in place of `scene`, `which`, `desc` and `howLong`.

Moving the package means every importer of these types has to be updated, and I still need to look for reflective or string-based references. Behavior has to stay identical. A test should pin down that priorities rise in insertion order, that activating replaces a same-class system already in the engine, that a non-`Attachable` system still throws on add, and that `deactivate` empties the group while `started` stays true.